The QR code decoder helper refers to the ZXing library through short, meaningless names: classes like c_2, j and q, a reader class com.google.b.g.a_2, and a decode call named a. The same short-name style shows up elsewhere in the app for RxJava, EventBus, Glide and other libraries. These names don't match the published library API, so the code is hard to read and maintain. They may also fail to resolve against the real dependency. The decoder should use the library's real public types and methods. Its behaviour, including the documented return of null on failure, should stay the same.

Today decode(Bitmap) builds a Hashtable of hints and sets the character set to "utf-8". It wraps a BitmapLuminanceSource in c_2 around j, then calls a(binaryBitmap, hints) on a com.google.b.g.a_2 instance. Three exception types, d_2, h and l, are caught, each prints its stack trace, and null comes back. The return type q is the decode result.

The cause is naming. These identifiers don't describe anything, and they are probably not the names the ZXing artifact actually exports. The structure already tells me what each one must be. The hint key with CHARACTER_SET is DecodeHintType. The bitmap wrapper around a binarizer is BinaryBitmap over HybridBinarizer. The QR-specific reader is QRCodeReader, and its method is decode. The three checked exceptions are ChecksumException, FormatException and NotFoundException, and the result is Result.

I will keep the mapping strictly one-to-one rather than swapping in MultiFormatReader or a different binarizer, because the goal is readability with unchanged behaviour. The exception handling stays in three separate catch blocks so the null contract in the Javadoc still holds. The public signature changes its return type from q to Result, so every caller of QrCodeDecoder.decode needs a look to update its own import and any accessor calls on the result.

The same renaming is going on in other files, such as the RxJava, EventBus, Glide and BaseQuickAdapter usages, so these have to move together for the build to compile. A test should decode a bitmap of a known QR code and check the text. It should also confirm that a blank bitmap returns null instead of throwing.